The server iterates over the jobs map while other threads may add or remove jobs. Two places take the map's key set under the lock but walk it after the lock is released. Concurrent changes can then break the loop, so listing and processing jobs needs to stay reliable.

In Server, two methods take the key set of jobs inside synchronized(jobs) and then iterate over it outside the lock. keySet() returns a live view backed by the map, not a copy. So the lock only covers fetching the view. The walk itself is unprotected, and if another thread puts or removes a job in the meantime, the iterator can throw ConcurrentModificationException or return inconsistent results.

One option is to hold the lock for the whole loop. That would block every other user of jobs for as long as the loop body runs, and the body may do slow work. Instead I copy the keys into a new HashSet while the lock is held and iterate the copy afterwards. A key may still vanish from the map by the time it is reached, so lookups inside the loop have to tolerate a missing entry; I still need to check whether they do. The same pattern probably appears in ServerUpdateState and ServerProtocol, for both jobs and workstations, and those need the same change. A test could modify jobs from another thread while these methods iterate and assert that no exception is thrown.